Loading a workbook breaks when its font or format records refer to table slots the book has not set up yet. A font record can land at an index past the fonts that exist. An XF record can name a font that does not exist yet, or point at the parent style 0 before it is defined. In the extended records, the named style an XF points at may also not exist yet. These files should load fully, with the missing fonts and styles made as needed. Everything read for them should be kept, not lost or ending in a failed load.

The reader fills the book's font table as it goes. For each font record it calls book.getFontAt(fontIndex++), skipping index 4, and then calls set(...) on the result. The XF handling is similar. Both the BIFF-style branch and the later branch call style.init with book.getFontAt(xfFont) and book.getStyleAt(0). In f1Records mode the reader also sets style.validation from book.getStyleAt(namedStyle). Each of these is a plain lookup, so it only works if the slot already exists. If a file has more fonts than the book starts with, the chained set(...) probably lands on nothing and the load fails. If an XF names a font or style that comes later in the stream, the style gets no font or no parent, and the named-style link is lost.

The number formats already avoid this. The same init calls use book.getOrCreateValueFormat(xfFormat, 0, true), which makes the entry when it is missing. I want the same behaviour for fonts and styles: a lookup that makes the slot when it is absent and returns the existing one otherwise. I could instead grow the font and style tables ahead of time to some guessed size, or hold back XF records until all fonts and styles are read. Both are worse. A guessed size is arbitrary. Holding records back breaks the single-pass, record-by-record reading the reader does now. Making the slot on demand keeps the order and reading style as they are.

Edge cases need thought. A font made on demand by an XF must later be filled in place when its own font record arrives. Otherwise the style would keep a blank font. So the new lookup has to hand back the same object each time. The index-4 skip in the font loop stays as it is. The field values passed to set and init do not change, and neither does the font colour-index clamp that keeps only indexes 8 to 63. Only how the targets are found changes. I still need to check how the new lookups treat negative or very large indexes, since both come straight from the file.

In the same pass I am tidying the top-level object branch. It currently appends to sheet.grObjects and then sets grobject.parent to null. That reset is probably redundant for an object that was never added to a group, but I must check how parent is set up when objects are built before I drop it. I will leave a short comment saying a top-level object belongs to no group. The book class needs the two new lookup methods. Any other callers that hit the same null lookups while reading should be checked too.

A test should load a workbook that has more font records than the book starts with. It should check that each font read has the height, weight and name from its record. A second case should use an XF record that names a font, or a named style, placed after it in the stream. It should check that the style ends up linked to the fully filled-in object, and not to a separate blank one.